The enterprise authentication test proves that a licence photo uploads, but not that it can be taken back. A user who picks the wrong picture should be able to delete it and upload another before submitting. Cover that round trip so it keeps working.

Today the test takes a photo through the camera intent and waits for the "上传成功" toast. It then submits and waits for "提交成功，请等待审核". Nothing exercises the delete control, `R.id.deleteIv`, so a broken remove-and-retake flow would go unnoticed. I want the test to tap the delete icon after the first upload and check that it becomes `View.INVISIBLE`. It should then feed another camera result and wait until the icon is `View.VISIBLE` again.

I reuse the existing `camera.intent` rather than setting up a second capture. The photo file is already in place, so replaying the result is enough. The visibility check comes right after the click because deleting is probably local. The reappearance goes through `StandIns.await`, since the second upload is asynchronous and may or may not toast again. Submitting stays last, so a retaken photo still has to reach the "提交成功，请等待审核" toast.